The dependency container for the eHealth-ID module exposes all of its flow factory functions publicly. These include login, step-up, auth, eID, device and user registration, renew access, change PIN, consent management, pending authentications, TAN step-up and VSNR. Apps can therefore wire these flows by hand with raw navigators and saved state, and every constructor detail becomes part of the public contract. Integrators should start these flows only through the supported screen-flow entry points, such as a dedicated activity for pending authentications. The low-level builders should stop being public API so they can evolve without breaking apps.

Right now `BaseEHealthIdDependencies` is an abstract class, and many of its factory functions carry default or explicit `public` visibility. These include `eIDSessionFetcher`, `deviceRegistrationFlow`, `userRegistrationFlow`, `eIDFlow`, `pendingAuthenticationsFlow`, `changeDefaultLoginOptionFlow`, `tanStepUpFlow`, `vsnrFlow`, `consentManagementFlow`, `defaultLoginFlow`, `defaultStepUpFlow`, `defaultAuthFlow`, `changePinFlow` and both `renewAccessFlow` overloads. Most of them take navigators and a `StateFlowStore` or an `EHealthIdFlowSavedState`, and assemble a concrete flow together with its sub-flows. Their doc comments describe how state, `authRepo` and navigators are shared. These are internal wiring details, yet any consumer can call the builders directly and depend on those exact signatures.

The need comes from the UI side. Screen flows are meant to be launched through UI-level entry points. The new pending-authentications activity, for example, gets its flow from `eHealthIdUiDeps.pendingAuthenticationsFlow(navigator, stateFlowStore)` and drives it through a view model and a `ScreenFlowNavigator`. As long as the base builders stay public, apps have a second way in that skips this, and every parameter change on a builder is a breaking API change.

I'm restricting all of these functions to `internal`, including the two that explicitly say `public`. I also considered deprecating them first, or gating them behind an opt-in annotation like the existing `EHealthIdOpenDependency`. A deprecation cycle would keep the wide surface alive for no real gain. An opt-in marker still leaves the functions callable and documented as API. `internal` states the intent directly. These functions are not `open`, so changing visibility raises no override concerns for subclasses. The `@OptIn(EHealthIdOpenDependency::class)` on `defaultStepUpFlow` stays as it is, because it governs what that function uses internally.

There are some edge cases. Both `renewAccessFlow` overloads must change together, since the store-based one builds a saved state and probably delegates to the other. Kotlin `internal` means module-scoped, so I still need to check that `eHealthIdUiDeps` and every other caller live in the same module or a declared friend module. If the UI layer is a separate Gradle module, those calls will stop compiling. In that case the UI deps need their own access path, such as a public wrapper inside this module. Any public function that returns or delegates to these builders keeps working, because the visibility restriction only narrows who can call them. I also need to look at whether sample apps or integration code outside the module call these builders directly. Those callers will have to move to the UI entry points.

Other changes follow from this. If the project tracks its public API with a dump file, that file will need regenerating to drop these signatures. Release notes should flag the narrowing as a breaking change for integrators. The new pending-authentications activity and its view model are the intended replacement for direct use of `pendingAuthenticationsFlow`. Similar entry points probably exist, or will be needed, for the other flows, so I need to check that none of them is left with no public route at all.

For tests, I want in-module tests to keep constructing each flow through these functions so the wiring stays covered. An API-level check should pin down that none of these builder names appear in the public surface. A UI test should confirm that the pending-authentications activity starts its flow on the first resume. It should also confirm that it finishes with `RESULT_OK` on done and `RESULT_CANCELED` on abort, so the supported path is verified end to end.